The `Version` class builds the same version-format regex from its string pattern on every `compareTo` and `hashCode` call, and the pattern is written out three times. Sorting or hashing many versions repeats that work for nothing. The pattern should be compiled once and defined in one place, with comparison and hashing behaving exactly as now.

Right now `compareTo` calls `"[0-9]+(\\.[0-9]+)*".toRegex()` twice, once for `version` and once for `that.version`. `hashCode` calls it again. That is two compilations each time a version is compared and one each time it is hashed. A sort calls `compareTo` about n log n times, and hash-based collections call `hashCode` often, so this cost adds up. The literal is also copied in three places, which means a change to the accepted format could update one copy and miss the others.

I'll move it to a private top-level `val` in the file. It is built once, and `compareTo` and `hashCode` can't drift apart. I'm choosing that over a companion object because `Version` needs nothing else there and a file-private val is lighter. A `Regex` is immutable and fine to share across threads. The pattern, and the rule that a non-matching string returns 0, stay exactly the same. Existing tests should still pass unchanged. It would also help to have a test pinning that "1.a" compares equal to anything, and that "1.0" and "1" are equal and have the same hash.